The panel class `bjm` has a meaningless name, which makes its role as a chatting list panel hard to see wherever it appears. It should get a descriptive name, and the class manager's static init and cleanup dispatch should keep working for it.

The class manager imports `unnamed.bjm` and, when it is handed the class name "bjm", calls `bjm.staticClinitSuperClone()` in one dispatch chain and `bjm.staticSuperCleaningRoutine()` in the other. The class itself is a `BasePanel` whose constructor always places it at 0,0 and whose `getModel` helper returns a `ContactListScreen`. It is the chatting list panel, but its name hides that. I am renaming it to `ChattingListPanel`, which means updating the import here and both static calls.

The string keys in the `className.equals("bjm")` checks must stay "bjm". The class still reports itself through `CalraRel.classLoaded("bjm")`, so the dispatch key and the registration string have to match. Renaming the string would silently break the init and cleanup routing. Other references to `bjm` across the project probably need the same update, and I still need to check them. A test should show that dispatching "bjm" still reaches `ChattingListPanel`'s clinit and cleanup routines.